The upload callback interface names its per-file success and failure callbacks onSuccess2 and onFailure2. The "2" suffix is confusing and means nothing to callers. These should simply be onSuccess and onFailure, consistently across every upload subscriber, including the audio-recording upload.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber makes them abstract, so every anonymous subscriber has to override them. In this class, the audio upload through YppUploadManager.uploadFileMode3 overrides onSuccess2 to show "音频上传成功" and build a JSONObject result, and onFailure2 to show "音频上传失败". I'm renaming the interface methods to onSuccess and onFailure, not keeping the old names as deprecated aliases. Aliases would leave two abstract-looking entry points and make the subscriber base class ambiguous. A straight rename keeps a single contract.

Because the methods are abstract, every override has to move in the same step or the build fails. That covers this class, MessageHelper, UploadUtil, DefaultUploadRunnable, the plugins, PerfectUserInfoActivity, the Kotlin VideoPlugin, the demo activity and its comment, and the subscriber test. I still need to check that no other subscriber already defines an unrelated onSuccess or onFailure that would now collide or become an accidental override. The bodies stay unchanged, so the toasts and the AppMethodBeat markers stay the same. The existing UploadResultSubscriberTest should compile against the new names and keep checking the success-count behaviour.